The BluBox mobile key card only works on a phone that already holds a BluBox mobile credential. It shows the doors and scans for readers in that case. On any other phone it does nothing, so a resident who never set up BluBox on this device has no way to get a credential from inside the app. The card should log the resident in to BluBox with the details the app's server provides, sync their person cards, and obtain a mobile credential, and then list the readers. If any of these steps fails, the card should show a message and let the resident log in and try again.

Today the view holder checks BluboxHelper.isMobileCredentialGenerated(). When it is true, it shows loading and calls bluboxViewModel.startScanService(context). The view model then calls BluIDSDK.startDeviceDiscovery and posts the readers to mutableDeviceDiscoveryData. There is no else branch, so a phone without a credential just shows the user and property and never gets further. The tvShowHideDoor click handler only toggles between showing and hiding the doors.

The view model will own the sequence in a new setUpCredential(activity, isLoggedIn). It fetches login details from the server unless already logged in, logs in, syncs person cards, retries once after refreshLogin if the failure is a login error, generates a credential when needed, then starts discovery. At each step it reports a state string through BluboxHelper.updateState. A repository wraps the SDK callbacks as suspend calls returning Result. In the view holder, the missing-credential case calls a small setUpCredential() helper. That helper shows loading, hides the action text, and passes dataManager.isBluboxUserLoggedIn() along. I keep the steps in the view model rather than chaining SDK callbacks here, so the holder only reacts to states.

For failures I observe observeOnBluboxState(). LOGIN_FAILED shows R.string.blubox_login_failed. GET_PERSONCARDS_FAILED and GENERATE_CREDENTIALS_FAILED show R.string.operation_failed_try_again. Both go through showLogin. It hides loading and the door frame, turns tvShowHideDoor into a visible "Log in" action tagged "login_credentials", and shows a snackbar. The click handler gets an extra branch: when the tag is "login_credentials", it runs setUpCredential again. Reusing the existing text view avoids adding another control to the layout.

The view model now needs a BaseActivity, so the holder casts context to BaseActivity in both places. That only holds if the holder is always created with an activity context, and I probably need to check that for every caller. The retry passes isBluboxUserLoggedIn() again, so I need to confirm where that flag gets updated after a successful login. Progress states such as LOGIN_PROGRESS fall through the when untouched, and the loading indicator stays up. The tests should cover these cases: a phone without a credential runs login, then person cards, then credential generation, then lists the discovered readers; a login failure shows the Log in action with the login-failed message; tapping Log in runs the steps again; a person-card failure clears up after one refreshLogin; a phone that already holds a credential goes straight to discovery.